The change-schedule screen is out of step with the other activities that build their view models the same way, such as the hours, printer-setup and merged-menu screens. It refers to project types and helpers that those screens no longer use. Its view-model lookup relies on a class reference type rather than the standard Kotlin class type and AndroidX store that the rest of the lookup expects. Its toolbar title is also built from the schedule's hours rather than its title. The screen should resolve its view model like its siblings and show a toolbar title based on the schedule's title.

Today ChangeScheduleActivity builds its dependency graph by hand. It lazily creates a ServiceProvider whose provider is a DoubleCheck around a DelegateFactory, and builds a Module seeded with a ProfileInstallerAdapter(7). It then asks a ViewModelProvider for ChangeScheduleViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. For that name it takes a KClassRef from Reflection.getOrCreateKotlinClass and calls getCanonicalName on it. The store it passes in is typed as a project-local ViewModelStore, even though the provider itself is androidx.lifecycle.ViewModelProvider.

The sibling screens have already moved on. HoursActivity now wraps its ComponentProvider in a ProviderWrapper. MergedMenuItemsActivity builds its Module from a StatelessInstance(7). Both, along with NewPrinterSetupActivity, use androidx.lifecycle.ViewModelStore and import kotlin.reflect.KClass. This activity is probably the odd one out and no longer lines up with the shared wiring. I will keep the same integer arguments: 21 for the ComponentProvider, 5 for the wrapper, 7 for the stateless instance. The siblings use those same values with these types, so only the types change, not the indices they select.

For the class lookup, Reflection.getOrCreateKotlinClass returns a Kotlin KClass. The matching call on KClass is getQualifiedName, not getCanonicalName. The null check stays as it is: local and anonymous classes have no qualified name, so they must still hit the IllegalArgumentException "Local and anonymous classes can not be ViewModels". The key prefix also stays the same, so any instance already held in the store under that key is found again on recreation. Typing the store as the AndroidX ViewModelStore lets it reach the ViewModelProvider constructor with no adapter in between. I could add a small local shim instead, but the siblings did not, so I will not either.

The toolbar title is the one behaviour change. It currently formats scheduleDO.hours through WorkingHoursFormatter and feeds the result into R.string.edit_hours. The title should describe the schedule by its title, formatted through HoursTitles, which HoursActivity already imports. I still need to check that the schedule object exposes title and that HoursTitles.format accepts it. The existing comment still holds: the title is computed once from the data passed in, and later edits do not refresh it. I am not changing that.

Other places need a look too. Other activities may still reference DelegateFactory, KClassRef, ProfileInstallerAdapter, WorkingHoursFormatter or the local ViewModelStore. If none remain after this, those types can probably be retired, but I would confirm with a project-wide search before deleting anything. BitmapRasterizer.serviceProvider still caches the ServiceProvider, and that caching should behave as before.

A test should check three things. First, launching the screen resolves a ChangeScheduleViewModel under the default key built from the qualified class name, and a second lookup on the same store returns the same instance. Second, the toolbar shows the edit_hours string filled with the formatted schedule title, not the hours. Third, the title does not change after an edit made inside the screen. A unit check that the name-null path still throws would guard the reflection change.